On the product detail page, picking another spec in the attribute popup reloads the product, and the quantity control goes back to its first state. The buyer can no longer set how many to add, so the cart gets the wrong count. After the buyer's own pick, the quantity control should stay as they left it.

When a detail response comes back, the success branch refreshes the info view, the attrs and the more view, then calls attrPopup.bindProductDetail(bean, isSoldOut()). That bind probably resets the popup's quantity area. I infer this from the bug: on a first load the reset is right, but after onItemCodeSelected triggers the reload, the visible controlView and its number are lost. I could add a flag parameter to bindProductDetail, but the visibility of controlView before the bind already tells me whether the user picked a spec. So I read it first, with a null check for the first bind, and restore it after the bind.

Restoring visibility alone is not enough. numText and buyNumText also have to show attrPopup.quantity again, with buyNumText built from the product_attr_num string. This assumes bindProductDetail leaves the quantity field itself alone, which I still need to check. A test should pick another spec, wait for the new title and price, tap addTV, confirm, and expect that line's cart count to be 2.